The PDF view control depends on the native rendering library for its core viewing state. That covers creating the view, attaching and closing a document, scrolling, resizing, zoom, page and presentation modes, canvas size, current page and rendering requests. Where that library isn't loaded, the control can't even be built or driven through these basics. We want that core viewing state to work in plain Java, behind the same private call points. The view should stay redrawn and aware of its visible area as it scrolls, zooms and lays out, so the control stays usable and testable.

Right now every private static bridge in PDFViewCtrl is declared native. That includes Destroy, CloseDoc, SetDoc, OnScroll, OnSize, SetZoom (both overloads), GetZoom, GetCanvasWidth/Height, GetH/VScrollPos, GetCurrentPage, the page view and presentation mode setters and getters, and RequestRender. So is the instance method PDFViewCtrlCreate, which hands the native side both the object and the RenderCallback. The public API funnels through these, so without the library there is no view state at all. The constructor comment already notes the consequence: an exception in the construction block ends it quietly and leaves the native handle at 0.

What I want is to keep every one of those private signatures exactly as callers use them and give each a Java body that forwards to a single engine class, PDFViewCtrlEngine, with the same arguments. Keeping the names and parameter lists means none of the many call sites in the class need touching, and the public behaviour stays anchored to one place. I could instead rewrite the public methods to hold their own state. But that would scatter zoom, scroll and page logic across thousands of lines, and it would duplicate the guards the public methods already perform around the handle. A thin forwarding layer is the smaller, reviewable move.

The native PDFViewCtrlCreate received `this`. The forwarding version only passes the callback, so the engine needs another route back to the view. I set two hooks in the constructor, next to documentHolder. The first, viewportManager, refreshes viewportLeft, viewportTop, viewportWidth and viewportHeight from getHScrollInt, getVScrollInt, getWidth and getHeight. The second, changeNotifier, is just invalidate, so loading a document redraws. I put them before the guarded block on purpose, so they exist even if construction bails out there. The fields themselves and how the engine holds and invokes these hooks still need to be wired up in the engine and declared on the class. I should check whether the engine reaches them per handle or via a registration step.

More than the listed methods move. Others stay native: GetVisiblePages, the coordinate conversions, selection, annotations, find text, thumbnail requests, rotation, page spacing reads and so on. They still need the library. That boundary is deliberate for now, but I should make sure nothing in the newly Java-backed paths calls one of them as a side effect. SetBackgroundColor keeps its note that components above 127 arrive as negative bytes. The engine must mask them back to unsigned, or 200 turns into a wrong colour. SetJavaScriptEventCallback returns a long that callers probably treat as a handle to release later, so the engine must return something consistent with that. Destroy and CloseDoc may be reached with a handle of 0 after a failed construction and must tolerate it.

Other work follows. The engine class needs every forwarded method with matching types. That includes both SetZoom overloads, since one takes an anchor point and one does not, and the flushCache Update overload, the only one of the two Update overloads that moves. The native library loading probably has to stop being fatal for these paths. Whatever keeps the canvas and scroll state coherent inside the engine has to be built out.

Tests should construct the control without the library and confirm the handle is usable. They should set a document and see invalidate triggered and GetCurrentPage return a sensible page. A SetZoom followed by GetZoom should round-trip, and the anchored overload should move scroll position consistently. OnSize and OnScroll should update the viewport fields and the reported scroll positions. Canvas width and height should track zoom. Page view and presentation mode setters should read back through their getters. A background colour component of 200 should survive the signed-byte trip. Destroy and CloseDoc on a zero handle should not throw.